The plugin tracks each player's thirst level, but the local variables that hold it go by unrelated or misleading names. Depending on where you look, they are called `energy`, `fant`, `fanta`, `Fatigue` or `Fatigue2`. Someone reading the tick tasks, the drink handler or the save/load code has to work out that these are all the same stored "Thirst" value. Please give these locals one consistent, accurate name so the code reads as what it is. Behaviour, config keys, messages and the stored file format must not change at all.

The plugin keeps a per-player level in `map` under the key "info"+name. That level is what the player file stores as "Thirst", and the log lines call it Thirst too. Yet each method that reads it picks its own local name. The `check` subcommand calls it `energy`. Both repeating tasks call it `fant`. The quit-save path and the drink handler call it `fanta`. The load and save helpers use `Fatigue` for the raw string and `Fatigue2` for the parsed int. None of these names tells a reader that this is the thirst value. `Fatigue` suggests a different mechanic entirely, which makes the load and save code harder to follow than it needs to be.

The fix is purely a rename. I'll use `thirst` for every int local that holds the level. That matches the "Thirst" key the file already uses, so the name in the code and the name on disk line up. The one place that needs two names is the loader: it reads `getString("Thirst")` and then parses it, so the raw string needs its own name. I'll call it `thirstText` and keep `thirst` for the parsed int. I'm not touching `map`'s key prefix, the "Thirst" YAML key, the config keys like "Z Reduce" or "Reverse mode", the Lithuanian-named locals such as `eilute`, `nuo`, `iki` and `zinute`, or `strenght` and `willadd`. Renaming those is a separate job and would widen the change for no gain here.

Scoping needs care. Every renamed variable is a method-local or lambda-local inside its own block. I have to check that no `thirst` already exists in any of those scopes, or the rename would shadow or clash. In the two scheduler runnables, the variable is declared inside the per-player loop body, so each iteration gets a fresh one. The effect loop and the message loop nested inside refer to the same variable and must be updated together. That covers the `iki<=thirst && thirst <= nuo` range test, the `thirst == nuo` message match, and the `thirst == 0` damage check. Missing any one occurrence would not compile, so the compiler will catch a partial rename. That is the main reason a plain rename is low-risk.

Behaviour has to stay identical. The reverse-mode increment, the sprint and desert adjustments of `Z Reduce` minus one, the clamp to 0..100, and the write-back with `map.put` all keep their exact arithmetic. The drink handler still subtracts `willadd` in reverse mode and adds it otherwise, then clamps. The `check` reply string is unchanged apart from the variable it prints. It still repeats `args[1]` twice, and that oddity is not part of this task. The save helper's `(int)` cast and its redundant `map.put` of the same value also stay as they are.

Nothing outside the class should depend on these names, because they are all locals. I'll still search the project for any reflective or string-based use, just to be thorough. There are no public fields or method signatures involved, so other plugins and the stored YAML data are unaffected.

For testing, the goal is equivalence. A player's level should tick the same way in normal and reverse modes, including while sprinting and in a desert biome. It should clamp at 0 and 100. Effects and messages should fire at the same thresholds, and damage should still apply at 0. After a quit and rejoin, the "Thirst" value should round-trip through the player file, and `/nts check` should report the same number as before.